When the photo viewer's layout changes, the dismiss and navigation drags should not carry over an offset measured against the old layout. If the photo is resized, or placed while detached, both drags should snap back to zero. They should not be treated as finished.

Right now the photo widget remembers two DragListeners, each keyed on composer.changed of both drag controllers, and passes them as the callbacks for two modifiers. One is onSizeChanged, built with dismissDrag, navDrag and kind 1. The other is Decorations.onLayout on horizontalDrag, built with navDrag, dismissDrag and kind 0. A drag offset only makes sense against the layout it was measured on. So these callbacks exist to end a drag when the layout moves under it. How DragListener treats these two kinds is unclear to me, and its name reads like a gesture handler rather than a layout hook. I would rather not lean on it here.

I plan a small dedicated ValueFunction that holds the two controllers and the kind byte. Kind 1 sets both offsets to 0. Kind 0 does the same only when the LayoutCoordinates it gets are not attached. It returns Unit either way and never runs completion logic. Because both offsets are reset, the swapped argument order at the two call sites does not matter.

DragListener probably still has other callers, so whether its layout branch can go needs a look. Tests should pin down four things:
- A size change zeroes both offsets.
- A placement with attached coordinates leaves the offsets alone.
- A placement with detached coordinates zeroes both.
- None of these completes a drag.